The errand-order pages and the dine-in order pages each build the same status/page JSON request body by hand, with status worked out as type minus 17. That duplicated logic can drift apart. Both should send list requests through the same code that the other order list pages use.

Right now SendOrderPages.load builds a JSONObject holding "status" set to type - 17 and "page", catches a JSONException it never expects, and posts it with HttpRequestUtil.httpRequest to Api.API_SAN_FANG_ORDER_LIST. DineInOrderPages does the same thing against Api.API_TANG_SHI_ORDER_LIST. The type-to-status mapping belongs to the family of order list pages. Keeping copies of it in each subclass is how one of them ends up off by one. I'll add a static package-private requestPage(api, type, page, callback) on OrderListFragment2. I'm making it static rather than an instance method because DineInOrderPages extends LazyLoadFragment, not OrderListFragment2, so it has to call the helper without inheriting from it.

SendOrderPages then drops its HttpRequestUtil and org.json imports. OrderListFragment2 gains them, plus HttpRequestCallback. The callbacks stay exactly as they are. A test should pin down that each page still posts the same body as before for a given type and page, for example type 18 becomes status 1, and that the right API constant is used.